The order detail UI converter no longer lines up with the order detail model or the picking screen state it builds. Both were reworked and their fields renamed, and the model now lives under a different type name. As a result, the converter reads fields that no longer exist and fills in state parameters that are gone, so the module does not compile. The converter needs to map every value onto the current model and state while behaving exactly as before. That includes the lock state, the bottom sheet, the QR button, the scanner state and the customer phone number formatting.

Today the converter imports the order detail model by its old name. It builds the picking state using old parameter names: orderNumber, instructions, itemsCount, lockStatus, isLocked, itemList, bottomSheetState, qrButtonState, scanModeState, bridge, and others. It also reads model fields such as outOfStockCount, recoveryItems and bridge, and it calls pickingTabsStateConverter.convert. The mapper that produces the model now constructs it through an alias of OrderItem. That object has drnId, name, quantity, status, priceCents, substitutes, alternatives, extras, isPicked, isOutOfStock and isSubstituted, plus timestamp fields. The old names therefore fail on both the input and the output side.

I'll import OrderItem under the alias OrderDetail, the same way the mapper does, instead of renaming the type and every local variable. The alias keeps the orderDetail parameter and its KDoc readable and keeps the change small. It also leaves one obvious place to drop the alias later. I then rename each argument to the state's current parameters: orderDrnId, orderNumber, totalItems, pickingLockState, pickingTabsState, selectedOrderItemCell, orderBottomSheetUiState, qrCodeButtonState, barcodeScannerState, isCancelledByCustomer, customerContactInfo and isCustomerContactInfoVisible. The single lockStatus value still feeds both the lock state and the scanner state, so the comment about them matching stays true.

Several mappings are not plain renames and need care. The state no longer has an auto-completion flag, so isOrderAutoCompleting only reaches the bottom sheet converter. The out-of-stock input goes from a count to the boolean isOutOfStock, now placed in rejectIfAnyItemOutOfStock. The QR button converter now receives isSubstituted instead of recoveryItems, so its signature probably needs a look to confirm it takes a boolean. The mapper turns sequence into a Long for priceCents, and I pass that into autoRejectionTimeoutMinutes. I still need to check that this parameter's type accepts it. The contact info now comes from pickingState, and the lambda still reads bridgeNumber. That object's type has to expose that property, which I should verify against the truncated tail of the mapper. The tabs converter is called directly rather than through convert, which relies on an invoke operator existing on it.

Other code moves in step with this. The mapper building the model, the item converter switching to isOutOfStock and to Double prices, and the dialog model renames in the UI mapper all belong to the same reshaping. Any remaining callers or previews that build the picking state with the old names will need updating too.

A converter test should build a model fixture and check each state field against its source. The lock state and the scanner state should come from the same lock value. The cancelled flag should follow whether the status is dismissed. Contact info should be null when pickingState is null, and also when the formatting yields nothing. A number that already carries the prefix should not get it a second time. The visibility flag should pass straight through.